In the discussion question adapter's constructor, the text and background colour strings are built in a roundabout way. A StringBuilder appends "#" and then the formatted hex value. The output should stay exactly as it is now, a "#" followed by six lowercase hex digits, but the code should be simpler and easier to read.

The constructor looks up pure_black and screen_bg_white with ContextCompat.getColor. It masks each with & 0xffffff so the alpha byte is dropped. It then formats the value as "%06x" and prepends "#" through a StringBuilder before calling toString. The StringBuilder only adds noise. String.format can put the "#" straight into the format string as "#%06x", and that gives the same characters. I considered Integer.toHexString with manual padding, but the existing format specifier already handles zero-padding to six digits, so keeping String.format is the smallest change.

Edge cases are the same as before. The mask keeps the value within 24 bits and non-negative, so the output is never longer than six digits. A colour like opaque black still becomes "#000000". The existing comment about the mask stays accurate and needs no edit. The textColor and backgroundColor fields keep their type and meaning. A test should check that both strings match "#" plus exactly six lowercase hex digits for known colours, including black.